On the create/edit screen for a Tian Steward (田管家) financing record, tapping the intercropping field or the associated-land field does nothing. Staff cannot record which crop is intercropped or which contracted land plot the financing covers before saving. Tapping the intercropping field should offer the crop list to pick from. Tapping associated land should open the land picker and write the chosen plot back into that field.

Right now the click switch in CreateTianStewardFinancingActivity only handles iv_back, tv_save and the branches after it. So tv_intercropping and tv_associated_land fall through and nothing happens. For intercropping I'll fetch the crop dictionary, type code "NYYWXT_NZWZL", through RequestUtil.loadDataDictionary. On success I'll pass the list to the existing showSelectDialog with the title "套种作物" and the clicked view. That way the choice lands in the field like the other dictionary pickers do, and I don't need a new hard-coded list. For associated land I'll start ChooseLandActivity through the existing registerForActivityResult launcher, so there's no separate result callback. The bundle carries "type" 1 and the field's current text as "choose", which probably lets the picker pre-select a plot that's already linked. I still need to check that the launcher's result handling fills mTvAssociatedLand and that type 1 is the correct mode. Both views also need this activity registered as their click listener.

The test should seed an HTPS plot "HT-7" and open an existing record. It should pick "小麦" from the intercropping dialog and assert the field shows it. Then it clicks associated land, chooses HT-7 in ChooseLandActivity, saves, and asserts the field reads "HT-7" before the normal save flow.